When a network request fails without any response body, for example on a timeout or with no connection, the caller is never told. The screen just waits forever. Every such failure should report an error to the caller with the app's generic internal error message, so the UI can recover.

In onErrorResponse, RequestManager3 handles only the case where volleyError.networkResponse and its data are both non-null. Only there does it branch on the status code, such as 404, and notify the listener. When there is no response or no body, the method does nothing except fall through the try. As the current comment says, timeouts and lost connections skip the listener entirely, so whatever is waiting on the result hangs. The other request handlers follow the same pattern, so I am fixing them all at once and removing the now-wrong comments.

The smallest fix is an else branch on the existing null check. It calls listener.onResult("ERROR", AppConstants.internalErrorMessage), the same result shape callers already understand for errors. RechargeApiClient uses a three-argument onRechargeResult, so it gets null as the extra argument. A test should simulate a VolleyError with a null networkResponse, and one with a null data, and assert that the listener receives "ERROR" with the internal error message exactly once.